The Java mapping between ticket navigation arguments and the domain purchase parameter reads fields directly off Kotlin classes and calls the PurchaseParam constructor. The Kotlin side now exposes these values only through getters, and it wraps the id in a value class, so the Java code no longer compiles. Purchase-parameter navigation needs to build and round-trip again with the same behaviour as before.

Right now toDomain reads args.idValue, labelValue, typeValue and valueOptions as raw fields, and it reads option.key and option.displayName the same way. It then calls new PurchaseParam(...). fromDomain reads param.id directly. These classes are Kotlin, so the properties are reached through getters such as getIdValue(), getLabelValue(), getTypeValue() and getValueOptions() on the nav args, and getKey() and getDisplayName() on each option. PurchaseParam's id is probably a value class. Java cannot call a constructor that takes an inline class, and a mangled getter cannot be named from Java. So I build the object through app.kotlin.KotlinBridges.purchaseParamOf and read the id through KotlinBridges.purchaseParamIdValue, the same bridge that is used for contactIdOf in the phone-number serializer. An alternative is a companion `of` factory, the way FaqPageDetails does it. A shared bridge keeps PurchaseParam itself untouched, though, and I still need to check that both bridge functions exist there.

The behaviour has to stay exactly as it is. The null check on id stays. Label is passed through unchecked. typeValue still goes through PurchaseParamType.valueOf. A null options list stays null, an empty one stays empty, and options keep their order. A test should round-trip a param through fromDomain and toDomain, covering a null label, null versus empty options, and multiple options in order. It should also confirm that an unknown type name still throws.